The cashier summary ticket printer still depends on the old decimal-formatting helper and the old currency-constants holder. Both are being retired across the app in favour of the consolidated amount and device helpers that the other printers and the daily statement screen are moving to. Once the old classes go, this printer will no longer build. Please move it onto the current helpers. The printed summary must not change: the same amounts, currency symbol, masking, omitted zero sections and discount lines. Shift reports depend on that output being exactly as it is now.

Today the summary printer formats everything through `DecimalUtil`. It uses `formatNumber` for the headline totals (amount, receipt count, profit, pass-product amount, prepay lines, recharge total). It uses `formatMoney` for the per-method recharge breakdown, gift money, the payment and category rows, and discount sums. `isZero` decides whether the in-store spend, in-store average and out-of-store amount pieces are appended. The currency prefix comes from `CurrencyConstants.symbol`, and discount labels are looked up through `CurrencyConstants.discountResIds`. None of that logic is wrong. The problem is only that these holders are going away, and the sibling printers and `DailyStatementActivity` are already switching to `AmountUtils` and `DeviceUtil`.

I could leave `DecimalUtil` and `CurrencyConstants` behind as thin shims that delegate to the new classes. That would let this file stay untouched, but it keeps two names for the same thing and undercuts the point of the cleanup. Since the other files are being edited directly, I'll do the same here. The imports become `AmountUtils` and `DeviceUtil`, and each call site swaps one-for-one. `formatNumber`, `formatMoney` and `isZero` keep their method names on `AmountUtils`. `symbol` becomes `DeviceUtil.currencySymbol`, and `discountResIds` is reached on `DeviceUtil` under the same field name. I need to check that `DeviceUtil` really exposes `discountResIds` with that name. The handover printer uses a differently named map, `promotionLabels`, for promotion names, so it's easy to assume the wrong field.

The main risk is silently changing output, so I'm keeping the split between `formatNumber` and `formatMoney` exactly where it is. I won't normalise everything to one formatter. The category quantity intentionally goes through `formatMoney`, as the comment says, and stays that way. The two customer-money rows concatenate the raw `BigDecimal` after the symbol with no formatter at all. I'm only changing the symbol source there, not adding formatting, because that would alter the ticket.

The `isZero` calls deserve a look. I should confirm that `AmountUtils.isZero` treats null and scaled zeros such as 0.00 the same way the old helper did. Otherwise in-store or out-of-store pieces could start appearing or disappearing. The same applies to `formatMoney` and `formatNumber` rounding and grouping. If `AmountUtils` is a straight rename, this is moot, but I'd rather verify than assume. The profit masking branch, the permission check on the logged-in cashier, and the skipping of discounts without a resource id are untouched.

Beyond this file, the other printers (handover receipt, prepaid card receipt) and the daily statement activity move off the same classes. There are also `DateUtil2` to `DateUtil` and a few package moves for the API and settings classes there. Every remaining reference to `DecimalUtil` and `CurrencyConstants` across the project has to go before the old classes can be deleted. A project-wide search after this pass should come back empty.

For tests, I'd print a summary from a fixed `CashierSummaryDetail` fixture and compare the lines against the current output. It should run once with a cashier holding the profit permission and once without, to see the "**" mask. The fixture should include zero in-store amounts so those pieces stay omitted. It should also include a recharge list with several pay methods, a gift-package section, and a discount whose type has no resource id, which must not print. The currency symbol prefix on payment and category rows should match exactly.